CatalogAssignmentCheck no longer compiles. The database's catalog list and a course's additional groups now come back typed as FragenkatalogQuestionCatalog rather than QuestionCatalog. The check still declares its local lists with the old type. It should build again against the new types and keep its behaviour.

For one-questionnaire survey types (ONE_WAVE_ONE_QUESTIONNAIRE and MULTIPLE_WAVES_ONE_QUESTIONNAIRE), the check pulls db.getCatalogs() and, for each course, course.getAdditionalGroups(). It stores both in variables declared as List<QuestionCatalog>. The comment says it only acts when the course has no groups assigned explicitly yet. This appears to be part of a wider type rename in the project: other classes are moving from AbstractQuestion to ExportColumn and from DataTableColumn to TableColumn2. The accessors probably now return List<FragenkatalogQuestionCatalog>. Java generics are invariant, so the old declarations no longer compile.

I will retype both locals to List<FragenkatalogQuestionCatalog>. The alternatives are widening to a wildcard or adding a cast. A wildcard would stop the code from adding catalogs back into a course's list, which the assignment logic probably does further down. A cast is just noise. Any later calls that pass these lists along, such as setters on Course, need a look to confirm they take the new type. A test should confirm that a course with no groups gets the catalogs assigned, and that one with groups already set is left alone.